Several small bugs in the image helpers cause wrong results. The query that lists image paths reads the date-added value from the size column. It also leaves the cursor open if anything throws while the rows are being read. Saving the flipped main photo and the cropped small image always reports success, even when the file could not be written, so callers never learn about a failed save. The small-image crop also uses the horizontal scale for its height, which distorts the crop whenever the photo's aspect ratio differs from the screen's. All of these should behave correctly.

The path-listing method builds a list sized to the cursor count and walks the rows. It pulls the DATA, SIZE and a "date added" column index, but that last index is looked up with FileColumns.SIZE, so whatever uses the date is really reading the file size. The fix is to look it up with DATE_ADDED. The cursor is closed only after the loop finishes normally. If getColumnIndexOrThrow or anything in the loop throws, the cursor leaks. I'll wrap the moveToFirst block in try and move c.close() into a finally block. The empty-result path still returns an empty list, and the cursor is still closed exactly once.

Both save methods call saveToMajorImageDirectory and throw away its result, then return true unconditionally. A comment even says it always returns true. That helper probably returns a boolean for success, since the boolean return types imply it, but I should confirm that before relying on it. I'll capture the result in a local, recycle the bitmaps as before, and return the captured value. I'll also update the comment to say it reports whether the image was written. Callers that ignored the return value are unaffected. Ones that check it will now see real failures, and I should look at how they react.

In saveSmallImage the crop passes cropHeight * scaleX as the height, even though scaleY is computed right above. Using scaleY makes the crop correct on non-square ratios. A test should check that a query returns the real date-added values and that the cursor gets closed even when an exception is thrown. It should also check that a failed write makes both save methods return false. Finally, with unequal scales, the cropped bitmap's height should equal cropHeight times the vertical scale.